In SystemCompat.fixOverflowButtonColor, the overflow button tint on pre-Lollipop devices is given as a bare -1. A comment has to explain that this means opaque white. The colour should be written so its meaning is plain in the code itself. The tint shown to users must not change.

Below Lollipop, fixOverflowButtonColor passes a PorterDuffColorFilter to tintOverflowButton. The filter uses the int -1 with PorterDuff.Mode.SRC_IN. The value works because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. The reader only learns this from the comment, and the comment can fall out of step with the literal. I will use the framework constant Color.WHITE, which has exactly that value. That way the code carries its own meaning. I prefer it to a hex literal like 0xFFFFFFFF, which still needs decoding, and to a private constant, which adds a name for something the platform already names.

This needs an import of android.graphics.Color. I will also shorten the comment so it only names the colour and the SRC_IN mode. The SDK check stays the same, and so do the mode and the call to tintOverflowButton. Because Color.WHITE equals -1, the pixels rendered are identical. No test needs changing, but a check that the filter's colour is still opaque white on old SDKs would confirm nothing moved.